The view-binding classes look up child views through `R.ViewIds`, while Android exposes view ids as `R.id`. Because of this the bindings probably do not resolve or compile against the generated resources. All binding lookups should use the standard view id class, so every layout binds the way it did before.

In `DialogLimitedGoogleServicesBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The order is description, got_it, imageView, title. The ids come from `R.ViewIds`, which is not the standard place for generated view ids (`R.id`), so it probably does not resolve. The same pattern repeats across many other binding classes, including `DialogPairingRestartPhoneBinding`, `DialogHdAudioProfilesBinding`, `BaseCircleButtonLayoutBinding` and several single-lookup activity and item bindings. They all need the same fix, and further bindings probably need checking as well.

I could add some alias class named `ViewIds`, but that hides the mismatch instead of fixing it. Switching each reference to `R.id.<name>` keeps everything else unchanged: the lookup order, the labelled-break reporting of the first missing id, and the typed assignments. Those assignments still throw ClassCastException on a class mismatch, for example on the `AppCompatImageView` imageView. A test should check two things: binding a complete layout succeeds, and removing one view reports that view's id as missing.